When changing the payment password, entering the wrong old password shows a dialog whose recovery option opens the identity check screen. After the user fills in their name and ID number and taps next, the recovery flow should continue to SMS verification so they can reset the password. Today it does not reliably get there, leaving the user stuck.

In ChangePayPwdActivity, the wrong-password dialog's onYes dismisses the dialog and starts PayPwdActivity with a bare intent and no extras. PayPwdActivity probably decides what to do after identity verification based on a "setting" extra, so a bare launch likely sends it down a default path that does not lead to VerificationCodeActivity. Other callers that open PayPwdActivity probably already pass this extra. I'll put "setting" with the value 22 on the intent, which I expect to select the forgot-password branch. That value still needs checking against how PayPwdActivity reads it. Passing the extra is simpler than adding a separate recovery screen.

The existing test covers the wrong-password dialog and the "no" button. I'll extend it and rename it. After "no", it types the wrong password again and waits for a new dialog, not the old one. It taps yes and expects PayPwdActivity. It then fills in name and ID and taps bt_next, and asserts that VerificationCodeActivity starts next. The test then checks that typing the correct password still leads on to setting a new password.